The lab-test list in the health tab has no test of what happens when the patient scrolls to its end. Reaching the bottom should ask the server for the next page. When that page comes back empty, the footer should settle on "no more data", and the twelve rows already shown must stay, with no duplicates and nothing lost. Without a test, a regression in paging could go unnoticed.

Today the lab-test case in this reports test opens Act_Test_List as the demo patient. It waits for twelve rows in the ListView inside the PullToRefreshList, then clicks a row that has no report and a row that has one. It never reaches the end of the list, so the pull-up path is untested. I want to scroll to the last row with setSelection(11) and drag upward by 200 pixels. Then I wait until the footer loading layout's state is ILoadingLayout.State.NO_MORE_DATA and check again that exactly twelve rows remain. After that the existing clicks still run, so the request for the next page is shown not to disturb the rows they rely on.

I don't want to write another private touch helper here. A shared drag on Server is arriving for the doctor and consult tests, and I'll use it, along with Server.await for polling. Waiting on the footer state is better than waiting a fixed time, because the load is asynchronous. Checking the row count only after that state is reached pins both points: an empty page ends paging, and it doesn't append or clear rows.